The older (004) policy class code in PolicyClassMap no longer fits the reworked PolicyMap and ClassMap. A PolicyMap is now a keyed collection of ServicePolicyRule entries and keeps its 004 classes in a separate collection, so a class's parent is no longer the map itself. ClassMap's getAccessList now returns the new-generation list, not the 004 AccessControlList. As a result, the 004 screens and CLI cannot find a class's map, cannot report modifications to it, and cannot clean up unused classes. These flows should work again, and a class should tolerate children that are not policy features.

Right now PolicyClassMap assumes its parent is a PolicyMap. getMapRegistry casts getParent2() straight to PolicyMap. registerInRegistry only calls applyStage2 when the parent is an instance of PolicyMap. PolicyMap now keeps its 004 classes in a nested HashCollection, and applyAll adds entries there. So a class's real parent is that nested collection. The cast in getMapRegistry would throw, and registerInRegistry would quietly do nothing, so visitors would never get visitModify. The nested collection exposes getPolicyMap(). I'll cast the parent to PolicyMap.PolicyClasses and go through that accessor in both places. I could make the nested collection pretend to be a PolicyMap, or keep the classes inside the map's keyed entries. But the map is typed to ServicePolicyRule, and the other code keeps the two generations apart on purpose, so following the parent to the owning map is the clean route.

removeIfUnused has two problems. On ClassMap, getAccessList now returns the new-generation ExtendedAccessList. The 004 AccessControlList is reached through getAccessControlList, so I switch to that. The same switch is happening in RuleContainer. The router lookup also went through classMap.getParentNode(). I'll use this class's own getParentNode() instead. PolicyCollection.addObject sets the policy classes' parent to the collection, whose parent is the firewall config. So the walk up from a class probably reaches the FirewallConfig that way. I still need to check how getParentNode resolves through those layers.

Children are another issue. addChild, setDescription and the describe loop all cast every child to PolicyFeature. I'll widen addChild to accept and return ModelElement. Renaming then only happens for PolicyFeature instances, so any other element added to a class is stored but not renamed. The describe loop only needs toString, so a plain Object is fine there. Callers of addChild that relied on getting a PolicyFeature back will need a cast or a look. The javadoc on getMapRegistry still says the ClassCastException comes when the parent is not a PolicyMap. Its wording may need a look.

A test should add a class through PolicyMap.applyAll and check three things. getMapRegistry returns that map. registerInRegistry makes a registered PolicyVisitor receive visitModify. setDescription renames PolicyFeature children and leaves other elements alone. Another test should give a class with no remaining usage an AccessControlList through setAccessList. It should then check that removeIfUnused clears that list. After a PolicyMap clone, a class in the copy should resolve getMapRegistry to the copy, not the original.